The e-IPO subscription input screen's detail state is typed as ApiResult<EipoDetailData>. The special detail-loading step only emits untyped ApiResult<*> results, so it cannot feed that state directly. The step should produce typed detail results. The view model can then use it in place of passing a possibly null id straight to the use case.

Today SpecialDetailsFlow is a suspend function type over a FlowCollector<ApiResult<*>> and a nullable id. For a null or empty id it skips the request and emits a single error result, so downstream still gets something. The view model never uses it. uiState maps selectedIpoId with flatMapLatest straight into getEipoData(ipoId = ipoId), and the initial null is passed to the use case as is. I want to route uiState through transformLatest(SpecialDetailsFlow(getEipoData, this)). That keeps the cancel-on-new-id behaviour and reuses the existing null/empty guard. With the star-projected collector type, though, the resulting flow would not be Flow<ApiResult<EipoDetailData>>, and the onEach/stateIn chain could not be typed.

So I narrow both the supertype and invoke's collector to ApiResult<EipoDetailData> and import the model. Emissions inside invoke, including the error for a missing id and whatever getEipoData returns, probably need a look to confirm they fit the narrower type. Tests should check two things: a null or empty id yields one error result without calling the use case, and a newer id cancels the earlier fetch.